When someone leaves the splash screen during its countdown, for example by pressing Home, the app still jumps to the main screen a moment later, even though the user is somewhere else. Leaving the splash should open nothing. Coming back to the splash should wait out only the remaining time and then open the main screen once, not twice.

Today `onResume` starts a new local thread each time. It steps `waited` up to `splashTime`, sleeping between steps. Its `finally` block always opens `MainActivityYoutube` unless `isFinish` is set, even after an interrupt, and the comment there says so. Nothing stops the thread when the activity pauses. So after Home, the wait still runs out and starts the main screen in the background. A later resume starts a second thread on top. Because `waited` is never reset, that thread skips the loop and launches at once, so two launches are possible.

I'll keep the thread design rather than move to a delayed handler post. I'll store the thread in a field. `onPause` sets `isFinish` and interrupts the thread, so the sleep ends early. `onResume` clears `isFinish` before it starts a fresh thread. That leaves a race: the old thread may reach `finally` after the new resume has cleared `isFinish`. So the launch also needs `splashTread == this`, and only the newest thread may open the main screen. `waited` stays as it is, so a resume waits only the rest of the time. The fields are shared across threads, so I'll make them volatile. `isFinish` is probably also set elsewhere, for example on back, and that check still applies.

The test uses a zero `splashTime`, resumes and then pauses, and waits well past the splash time. After idling the main looper it expects no started activity. After resuming again it expects `MainActivityYoutube`.